The projects accessors and the XML parser in CaGetSOAProjectsResponse each repeat the literal member name "projects" for the wait and notify calls. A typo in any one copy would silently break the handshake. The member should be named once and used in all three places, as other response classes probably do.

Today getProjects and setProjects call waitForMemberCreated with the string "projects", and the parsing path calls notifyMemberCreated with the same string once the list is marked as needing parsing and before projects.parseXml runs. The coordination only works if every copy of the string matches exactly, and nothing checks that. I want a single named constant, E_PROJECTS, used in all three calls. It keeps the value "projects", so whatever the base class keys on stays the same. This matches the other cleanup going on, where magic numbers in CaConvertUtil become DataType constants.

I have to check that E_PROJECTS does not clash with a constant already defined in CaBaseResponse or a sibling class. I also need to confirm whether the base class or anything reflective depends on the exact string. Behaviour does not change otherwise. A test should pin down that getProjects, called while parsing is still going on, still returns once the parse has notified the member.